The state-update lambda imports TaggedVideo under the misleading alias KeyIndexMap, so the video-reset branch reads as if it handled a key/index map. Readers should see the real type name. Aliasing that hides what a type is makes the code harder to follow and to search.

StateUpdateLambda brings in app.ui.video.TaggedVideo under the alias KeyIndexMap. In branch 4 it casts state.value to that alias, keeps the TAG, and writes a new instance with BufferedVideo.None. The comment says "Keeps the old TAG and resets the video", yet the type name implies a map, so anyone reading or grepping for TaggedVideo misses this site. I want to drop the alias and use TaggedVideo directly in both the cast and the constructor. Adding a typealias or renaming the class would keep the confusing name alive, so I won't do that. Behaviour stays the same: the same cast, the same TAG copy, the same BufferedVideo.None.

I need to check that no other TaggedVideo import in this file would clash. The same de-aliasing is happening in other files, such as RowScope and the SourceRegistry imports, so this fits that cleanup. A test only needs to confirm that branch 4 still preserves TAG and sets the video to BufferedVideo.None.